When the feed detail screen is recreated, for example after the device is rotated, it ends up holding more than one detail screen. Each turn adds another copy on top of the one the system restores, so the same feed and comments are duplicated and the screen misbehaves. After recreation there should be exactly one detail screen, as there is on first open. This needs a regression test that opens a feed's detail from the following feed, recreates the activity, and checks that only one detail screen remains.

Today FeedDetailActivity builds a FeedDetailFragment in onCreate and commits an add transaction into R.id.container every time, whether or not savedInstanceState is null. The existing comment even admits that on recreation the saved instance may already hold one. The fragment manager restores the old fragment from saved state, and then onCreate adds a fresh one. So after every recreation there is one more FeedDetailFragment in the container.

The smallest fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its arguments, so there is no need to rebuild it. I prefer this over replacing the container or looking up an existing fragment by tag. A replace would throw away the restored instance and its state for no reason. A tag lookup adds machinery the null check already covers. The bundle setup before the add can stay as it is; on recreation it is simply unused. I also want the delete-comment click to send the id of tempComment, the comment the dialog was opened for, instead of re-reading the adapter at getAdapterPosition(). By the time the dialog is confirmed that position may have shifted.

For the test, I sign in, follow a user who has one feed, and wait until the following feed's RecyclerView has that item bound. Then I tap its add_comment button and launch the started FeedDetailActivity through an ActivityController, so I can call recreate(). After a short pump, I count the FeedDetailFragment instances in the turned activity's support fragment manager and expect exactly one. That count is what the duplicate add would break.